The component gallery screen no longer matches the shared UI component library, which has been reworked. It still uses the old calls: text-based buttons with a leading-icon parameter, icon-button variants, card selection and click parameters, the old status dot with pulse, a value/onValueChange search field, the old loading state, and slot-based actions on the empty and error states. As a result the gallery does not build. It should demo each component through its current public API, so that it compiles and shows how the components are meant to be used now.

The gallery has one small section per component family: buttons, surfaces, status, inputs, selection and states. Each section except selection calls the components with the parameter names from before the rework. Buttons get a `text` string, a `leadingIcon` and `isLoading`, and the panel action uses a `Tertiary` variant. Icon buttons take `icon` and a `RenvenorIconButtonVariant` of Filled or Danger. Cards take `onClick` and `selected`. The status row uses `RenvenorStatusDot` with Idle and a pulsing Running. The search field uses `value`/`onValueChange`. The states section calls `RenvenorLoadingState` and passes composable `action` slots to the empty and error states.

The library now exposes different shapes. The new error state takes a message, an optional title and an optional `onRetry`. It delegates to the empty state with a fixed "Retry" label, an `actionLabel` and an `onActionClick`. Other callers of the library have also moved to `content` slots on `RenvenorButton` and to `onActionClick`. The gallery is just one more consumer that was never updated, and that is why it breaks.

My approach is to port each call to its nearest current equivalent and keep every demo row. A button with a leading icon becomes an `Icon` followed by `Text` inside the content slot. `isLoading` becomes `loading`, and the panel's tertiary action becomes `Outlined`. Icon buttons switch to `imageVector` and lose their variants, because the library no longer offers any. The tappable card gets `Modifier.clickable` and the selected card uses `elevated = true`. Status demos use `RenvenorStatusIndicator` with the statuses that still exist: Success, Warning, Error, Neutral and Info. The search field takes `query`/`onQueryChange`, loading becomes `RenvenorLoadingIndicator`, and the empty and error states get their label and callback parameters. I could rebuild the old visuals with local wrappers, for example a tinted card for "selected" or a red icon button for Danger. I won't, because the gallery exists to show the real components, not to imitate ones that are gone.

Some of this is lossy, and I want to be clear about where. The Filled and Danger icon-button distinction disappears, so the two icon buttons will look alike. The pulsing Running dot and its comparison comment go away. The error state's retry can no longer use a Secondary-variant button, and its label is fixed at "Retry". The selected card's description still says "Primary-tinted container for the active selection", but it now demos elevation, so that wording probably needs a second look. The tappable card text promises "press feedback and a focus ring". Whether a plain `clickable` on the card gives both needs checking. I also need to confirm that the button's content lambda lays children out in a row, so that the icon and the "Primary" text sit side by side.

For imports, `clickable` and `Icon` come in, and the removed types leave: the icon-button variant enum, the loading state and the status dot. The indicator types replace them. Other screens that still use the old names, like the agents screen, are being updated alongside this one. I should still search the project for any remaining references to `RenvenorStatusDot`, `RenvenorLoadingState` or the `text =` button parameter.

For verification, the main check is that the gallery module compiles against the library. Beyond that, a compose UI test on the states section would be worth having. It should assert that the empty state shows a "Create agent" action and the error state shows "Retry" when `onRetry` is supplied. A test on the buttons section should check that the loading button renders without its label becoming clickable.